The chat-opened handling in ClickHandler still relies on the old chat screen handler and chat fragment types, which other parts of the project are moving away from. Tapping a chat notification row should resolve its handler and fragment through the types now in use, so that the analytics event and the UI-thread open keep working with the current chat history screen.

Today, when a message row is clicked, the handler hides `holder.durationText` and takes `callback.delegate` from `adapter.items`. It casts that delegate to `ChatScreenHandler` and reads the static `ChatScreenHandler.flags`. When `extra` holds a non-null `MessageItem`, it casts `handler.fragment` to `ChatFragment` and takes `chatId` from it. It then logs "event_notification_chat_opened" and posts the open to `fragment.requireActivity()` on the UI thread. The delegate is now probably a `MultiModeAsyncTask` whose `target` is a `ChatHistoryFragment`, so the old casts would fail at runtime. I switch the casts to those types and take `flags` from `MultiModeAsyncTask.DEFAULT_MODE`. The id passed to analytics now comes from `fragment.logTag`. The name `logTag` is unclear, so I still need to check that it really carries the chat id and not just a logging label.

The `ChatEvent` import also moves from `model` to `events`, to match where that class now lives. The null check on `message` stays as it is, so a click with no message skips both the analytics call and the open. I should confirm that the `ChatHistoryFragment` import resolves and that `MultiModeAsyncTask` really exposes `target`. A test should click a row with a message and check two things: the analytics call gets the fragment's id, and the runnable is posted on the UI thread without a ClassCastException. A click with a null message should do neither.